The cancel and confirm callbacks of ApkInstallDialog use unclear method names, onClick2 and onClick3, so callers cannot tell which button fired. Give them descriptive names, because anyone wiring up or reading the dialog's listeners has to look up what each number means.

Right now the dialog declares two nested interfaces. CancelClickListener has onClick2(View) and ConfirmClickListener has onClick3(View). The cancel button calls cancelListener.onClick2, and so does onBackPressed, which passes cancelView. The confirm button calls confirmListener.onClick3 and then opens the app market. The numbered names say nothing about intent. They probably exist only so they don't clash with View.OnClickListener.onClick, which this class already implements. So I rename them to onCancelClick and onConfirmClick and keep the two separate interfaces. Merging them into one listener with a flag would force every caller to change its shape, not just a name.

All three call sites inside the class switch to the new names. The dismiss-then-callback order, the null checks, and the openAppMarket call stay the same. Any code that implements these interfaces has to rename its overrides, or it stops compiling, so I still need to search the project for them. A test should check that the back press and the cancel button both reach onCancelClick, and that confirm reaches onConfirmClick.